The sales receipt tests never check that the payment list actually lays out with a real size, or that tapping an older sale opens it. A list that collapses to zero width, or rows that cannot be tapped, would go unnoticed. I want a test that covers both.

The existing SalesReceiptFragmentTest opens the screen, waits with idle(), and reads values straight from history.getReceiptList(). That proves the data loaded. It says nothing about whether paymentListRV was measured, or whether a row can be found and clicked. If the RecyclerView ends up with zero width, it has no view holders, so any test that only reads the model data still passes.

The new test opens the fragment and first asserts that paymentListRV has a positive width. It then takes the view holder at adapter position 1, which is probably the older sale sitting below the newest one, and calls performClick on its itemView. After idling, it checks that saleAmtText shows "16,000 원". This goes through the real click path instead of calling the selection logic directly. It only works if position 1 is laid out, so a null view holder would also fail it.

In the Host view dump, RecyclerView and ViewPager2 entries will also print their width and height, which makes a collapsed list easy to spot.